The DXML parser mishandles two things. Resources in a file whose header carries a file-type nibble get the default type instead of the header's type. A parse error gets reported through the listener, but then parsing keeps going. Both should be fixed: resources should take the header type, and parsing should stop after the error.

In the header handling, `mFileType` is read from the top four bits of `pageInfo[1]`, and those bits are then masked off. The per-resource loop over `mFileCount`, though, starts with a local `type` of 0. So any resource whose own entry does not set a type falls back to 0 and ignores the header value. I'll initialize `type` from `mFileType`. That way the header acts as the default, and any per-entry assignment in the loop can still override it. When the header branch doesn't run, `mFileType` probably holds whatever it was initialized to, so that should be checked to be sure it matches the old 0 default.

In the main loop, the catch block sets `mLastErrorType = ERROR_TYPE_PARSER` and calls `mListener.onParseCompleted`. It then does `continue`. That means the listener can be told "completed" and then the loop keeps going, possibly reporting again or reading at a broken offset, since `mLastIndex = eEnd` is skipped. I'll use `break` so one error ends the parse with a single callback. Tests should check two things: a typed header propagates its type to the resources, and a malformed element produces exactly one `onParseCompleted` with the error and no further parsing.